Favorite contact photos are loaded in the background from a shared queue, and this path is not thread-safe. Requests are added to the queue and its emptiness is checked without coordinating with the loading task. The loading task updates the favorites' photos off the main thread. If a favorite disappears while its photo is loading, the update fails instead of being skipped. Photo loading should stay in order and one at a time. Adding a request should never be blocked behind a slow load. Photo updates should reach the UI safely, and photos for favorites that no longer exist should be released rather than leaked.

Today, when a photo is requested, the queue is checked for emptiness and appended to with no lock. A PhotoLoadTask is started only if the queue was empty. The task takes the `pendingPhotos` lock and holds it for the whole drain, including `loadPhotoBytes` and the bitmap decode. So the list is read and changed from two threads without a shared lock on the enqueue side. If I only added a lock to the enqueue side as things stand, every new request would wait until the entire queue had been loaded. The task also looks up the `FavoriteItem` in `itemsById` and writes its photo on the background thread. If the item is gone by then, `item.photo` throws. That exception is caught and logged, so the failure is silent and the decoded bitmap is simply dropped.

My plan is to guard every read and change of `pendingPhotos` with its lock, but never hold the lock across I/O or decoding. Under the lock, the task checks `released` and peeks at the head of the queue. It then loads and decodes with the lock released, and takes the lock again to remove the head. Requests still load in order and one at a time, because the head stays in the list until it is done.

The handoff between enqueuing and the running task is the delicate part. The rule is that a request added to an empty queue starts a task, and a request added to a non-empty queue is picked up by the running task. That only holds if the task removes the head and decides whether to stop in the same locked section. If it checked for emptiness in an earlier, separate locked step, a request could be added in between, see a non-empty queue, start nothing, and then be stranded once the task exits. So the removal and the empty check happen together under the lock. On the enqueue side, the size check, the add and the task start all happen under the lock as well.

The photo assignment goes to the main thread through `mainHandler`, and the item lookup happens there too. If the item is null, the bitmap is recycled instead of being kept. The release path is unchanged: it clears the queue and calls `postNotify(false)` under the lock. Whether the posted photo updates land before the `postNotify(true)` redraw probably depends on both going through the same handler. I need to look at how `postNotify` dispatches to confirm that.

A test should cover several cases. Enqueuing while a load is in progress must not block on that load, and it must not start a second task. A request added just as the task empties the queue must still be loaded. Photos must be applied in the order requested and on the main thread. If a favorite is removed mid-load, there should be no exception and the bitmap should be recycled. After release, the queue should be cleared.